The OverviewCallback class, along with the other HTTP callbacks beside it, calls the HTTP response, the JSON parser and the event bus through single-letter method names such as p(), a(), r() and i(). It also uses an EventBus type whose source is unclear, and it has no imports for any of these. That makes the callbacks hard to read and check, and they probably don't build against the real libraries. The callbacks should use the normal OkHttp, Gson and Otto APIs by their real names. Their behaviour must stay the same: the same events, codes, messages and log lines.

Right now onResponse branches on response.p(), reads the body with response.a() and body.r(), and parses it with gson.i(...). On success it posts an ApiResponse with GET_OVERVIEW_SUCCESSFUL through e.i(...). On a non-successful response it posts GET_OVERVIEW_FAIL with message "ok" and an empty payload, then logs response.r() as the status. onFailure posts the same fail event. Bus access always goes through EventBusProvider.Companion.getInstance().getEventBus(), with null checks at both steps, and the local variable is typed as an EventBus. Nothing in the file imports Gson, OkHttp or Otto, and the meaning of each one-letter method has to be guessed from the surrounding code.

The need is readability and a clean build. The context tells me what each call must be. p() guards success, so it is isSuccessful(). a() yields a ResponseBody, so it is body(). r() on the body produces the logged string, so it is string(). r() on the response is logged as the "not 200" value, so it is code(). i() on Gson takes a string and a class, so it is fromJson. i() on the bus takes the event, so it is post(). The bus type becomes com.squareup.otto.Bus, and I add imports for Gson, Bus, Call, Callback, Response and ResponseBody. I could keep the EventBus name through an alias or a wrapper, but that only keeps the unclear layer alive. Using the library types directly is simpler. I still need to check that EventBusProvider.getEventBus() really returns an Otto Bus, because otherwise the new local type won't compile.

I am deliberately not changing behaviour. Parsing stays on the callback thread before the Handler post, so a malformed body still throws there and no event is posted. In the failure branch the log still runs after the post is queued. The fail event keeps its "ok" message. A null body still yields a null string that goes to fromJson, and Gson probably returns null for that rather than throwing. Then the success event carries a null payload, same as before. body.string() consumes the stream, so it must be read exactly once, and it is.

The same renaming applies to StatisticsCallback, BlockedDataCallback and IpInfoCallback. In IpInfoCallback, parsing happens inside the posted task, and that stays as it is. Any other callbacks or helpers using the same one-letter calls need the same treatment, and EventBusProvider and the ApiResponse subscribers need a look for the old EventBus type.

A test should mock a Call and Response. On a successful response with valid JSON, exactly one ApiResponse with GET_OVERVIEW_SUCCESSFUL and the parsed MISOverview should reach the bus after the main looper runs. On a non-successful response, one GET_OVERVIEW_FAIL should be posted. onFailure should produce GET_OVERVIEW_FAIL. Malformed JSON should throw from onResponse with nothing posted. A null provider or bus should post nothing and not crash.